In the My Messages screen, tapping the "小护士通知" row does not take the user to the nurse's messages, so a patient cannot read what the nurse assistant asked about their consultation, for example "请问体温多少度？". Tapping that row should open the assistant message screen, titled "助理消息", listing the nurse's messages for the user. Without this, nurse follow-up questions go unseen.

MyMessageActivity lists the user's message categories. Existing tests in this class already cover other entries, such as the system message screen opened through SystemMessageActivity.startSystemMessageIntent, which shows "系统消息" along with its content. The nurse notification row is probably listed already but does not start a screen that shows the nurse's messages. I want it to behave like the system-message path: the row click starts an intent for a dedicated assistant-message screen, and that screen loads the nurse's messages from the server. Reusing the intent-and-screen pattern the other rows follow keeps the navigation consistent, and it avoids routing the nurse into the consult chat, which is a different conversation. The row click handler and the screen it opens both need work, and so does the test setup, because a test has to be able to make a nurse message exist.

The test has to fix the whole path. First it creates a consultation ("发烧两天，最高38度5") and has the nurse ask "请问体温多少度？". It opens the message list and waits for "小护士通知", since loading is async. Then it taps the row and starts whatever activity the tap launched. It destroys the list so that screen text comes only from the new activity. Finally it waits for the nurse's question and asserts the "助理消息" title.